When a callback's type is List<String> or another type whose name contains java.lang.String, ParserFunc hands back the raw JSON text instead of a parsed object. A failed parse of a successful response is also swallowed. Only plain String callbacks should get raw text, and parse errors on OK responses should surface.

Today ParserFunc picks raw text whenever the string form of mCallback.getType() contains String.class.getName(). That substring test matches far more than String. List<String>, Map<String, Foo> and any generic that mentions String all get the JSON text stored as data, which is then the wrong type for T. I'm replacing the substring test with an exact comparison, String.class.equals(mCallback.getType()), so only a plain String callback skips Gson. Everything else, List<String> included, goes through new Gson().fromJson with the full type.

The second problem is the catch block. It prints the stack trace and returns rst anyway, so on a successful response a Gson failure silently yields null data. I'll rethrow when rst.isOk() is true, and keep swallowing when it isn't, since the error result already carries the failure. The rethrow probably compiles because apply is a Function method that declares throws Exception, but I should check that. Tests should cover: a List<String> callback parses into a list, a String callback gets the raw text, and malformed JSON throws on an OK result but not on an error result.